The collision and geometry code uses classes with unclear short names (h, c_2, j, a_2) for the bird's hit circle, position and velocity, pipe bars, the ground and button bounds. That makes the collision rules hard to read. I want these switched to the engine's standard rectangle, circle, vector and overlap types, with identical gameplay collisions.

In PipeManager, blocks() returns true when the bird's hit circle overlaps the pipe's upperBar or lowerBar. Otherwise it refills the reused gapArea rectangle from the pipe's position, index, width and gap. It then blocks only when the bird's color matches neither capColor nor barColor and the circle overlaps that area. The overlap helper is c_2.a and the rectangle type is h, names that say nothing. I'm swapping in Rectangle and Intersector.overlaps, the libGDX types that match the circle-to-rectangle test. I'm not wrapping the old classes, because that would keep the opaque names in play.

This touches every holder of these types: Pipe's bars, Ground's bounds, GameController's ground, both buttons' bounds, Bird's position, velocity and hitBox, and GameScreen's local variables and overlap calls. Some call sites still use short members such as gapArea.a(...), position.a and velocity.b. Those still need a look against the new types. A test should pin the blocks() truth table: a bar overlap always blocks, and the gap blocks only when the bird's color differs from both pipe colours. It should also cover ground contact and pickup overlap.